The gallery's action dialog listener is hard to read. Its field is called pageData, but it holds an ApiResult, the same kind of object the grid view's listener uses. Its else branch copies items into a local variable and never uses it. The one-shot thread is kept in a temporary. Tidy it to match the sibling listeners, with no change in behaviour.

Today onClick in GalleryDialogClickListener maps positions below pageData.actions.size() to ActionLauncher.launch. The position equal to size, while complete is false, starts a thread on CListGalleryView.getLoadTask. Every other position falls into an else branch that only assigns items to a local CharSequence[] and does nothing with it. The field name pageData hides the fact that this is the ApiResult. The grid listener for the same dialog pattern is also being renamed to result, and I want the two to read alike.

I rename the field and the constructor parameter to result. I drop the dead else branch, since it has no side effect, and start the thread inline as new Thread(...).start(), which is the pattern I'm applying in the retry, image-click and item-selected listeners too. I keep the items field and its constructor parameter: callers pass it, and changing the signature would ripple outward. The edge cases stay exactly as they are. Index size with complete true, and any index above size, still do nothing. A test should check three things: index k launches actions.get(k), index size starts a load only when complete is false, and larger indices have no effect.